Several spots in the profile code and in a small character-alphabet helper still wrap typed collection lookups in explicit casts, such as to MultiProfile, UserInfo and Integer. The casts are redundant and add noise. The code should read cleanly, with no change in behaviour.

In ProfileSaveCompleteTask, the video-profile check fetches the entry at `this.listener.chatInfo.pager.currentPosition` from `user.getMultiProfileList()`. It casts that entry to `(MultiProfile)` before calling `getMediaType().intValue() == 1`. The other files show the same list typed as `List<MultiProfile>`, so `get` already returns a MultiProfile and the cast does nothing. The clean fix is to drop the cast and leave the condition, the index and the `== 1` comparison exactly as they are. I won't restructure the expression or pull out a local, because that risks changing when the list is read relative to `setCurrentItem`.

The same pattern needs the same treatment elsewhere: the MultiProfile cast in ProfileUpdateListener, the UserInfo cast on `getMyUserInfo().getValue()` in MoveFirstProfileListener, and the Integer cast in CharAlphabet's `charToIndex` lookup. Each of these only compiles without the cast if the declared generic types are what I assume, so I still need to check them. No behaviour changes, so a test only needs to confirm that the media-type-1 path still posts the delayed Runnable.